In the online X01 test where a guest joins the host's code and both play a 101 to the end, the guest's registration sits in its own blocking call, apart from the block that sets the usernames. The account setup should read as one sequential step, so the test is easier to follow and extend.

Right now the test builds a second SingletonComponent for the guest. It then calls runBlocking once just to run registerWithEmail with a nanoTime-based address, "secret-1" and a fresh CredentialManager. Straight after, a second runBlocking calls updateUserData with SignUpRequest(username = "Bea") for the guest and "Ann" for the host. Both blocks run one after the other on the same thread, so splitting them changes nothing about ordering. It only breaks up what is really one setup phase: register the guest, then name both players.

I'll move the registration call into the top of the existing runBlocking. It goes before the two updateUserData calls, so the guest still exists before its username is set. The email, password and credential arguments stay the same. The rest of the test should not need to change. A run of the test should confirm that the guest still registers, both names are applied, and the game still plays through to game over.